The binary-bitmap wrapper class that every reader consumes is called `setClose`, a name that says nothing about what it does. It should be renamed to `ZxingBinaryBitmap` in every reader signature. Then the Aztec, UPC-A and other decoders' APIs show at a glance what kind of image they take.

In this reader, both `read` overloads take a `setClose` parameter, and the doc comment also refers to the type as `setClose`. That class holds a binarizer and a lazily built black matrix. Its `read()` returns a new wrapper whose matrix cache starts empty. So it is the binary bitmap the decoders work on, but its name hides that. I'm renaming the class itself to `ZxingBinaryBitmap` rather than adding an alias or a subclass. With a subclass both names would stay alive, and the interface methods from `getItemizedDiscountsList` would still be typed with the old one.

This is a rename only, and behaviour must not change. `read(image)` still delegates to `read(image, null)`, and the parameter name `setClose` stays. The other users all have to move with it: `UPCAReader`, `setFromUser`, `BarcodeDecoder`'s factory and `read`, and `InvertedDecoder`'s factory. The interface declaration probably needs the same update. I'll also look for any other references. A test should decode a known Aztec image through the renamed type and get the same result as before.